When I pick a replication connection's row (cnn1), its detail pane shows the link group as OK at first, but the value does not reliably stay OK over later refreshes even though the link is still up. It should stay OK while the link is up and show Error once the link goes down.

The cause probably lies outside this fixture. `struct_link_info_list.getArrayLink()` hands out its backing `arrayLink`, and the detail pane removes the links it has already shown from the list it receives. That empties the shared list, so a later refresh builds the link group from fewer links than there are. Returning a copy from `getArrayLink()` fixes this for every caller, which is better than making the detail pane copy the list itself.

To pin this down I want a test in the replication-connection popup test, `RepConnPopupTest`. It opens cnn1's popup and hides it, then waits for node type 87 to read "OK". It calls `refreshSoon()` several times and asserts "OK" after each one. Then it chooses command 162 on cnn1 and waits for "Error". `ControlFixture.detail(int)` already walks the `tr_left` tree for the first node of a type, so I make the class and that method public rather than copy the tree walk into `AdminFixture`. The rest of the fixture stays package-private.